The view-model tests switch the io and computation schedulers to run inline on the test thread, but anything a view model delivers on the Android main-thread scheduler still runs outside the test's control. Results can arrive late or not at all before the assertions run. That makes the tests flaky or wrong. Every Rx stage should run synchronously on the test thread, and each test should leave no scheduler overrides behind for the next one.

Today these tests call RxJavaPlugins.setIoSchedulerHandler, and in the splash case also setComputationSchedulerHandler, to point at Schedulers.trampoline(). The comments say the view models subscribe on io and publish with setValue, so the whole chain is expected to run on the calling thread. The view models probably also observeOn AndroidSchedulers.mainThread(). RxJavaPlugins does not control that scheduler; RxAndroidPlugins does. As things stand, the emission is posted to the main looper and the test checks state before it lands. It might not be delivered at all.

The fix is to call RxAndroidPlugins.setMainThreadSchedulerHandler { Schedulers.trampoline() } next to every io override. I pair it with RxAndroidPlugins.reset() in tearDown, next to RxJavaPlugins.reset(), so the override cannot leak between tests. In this file the overrides are set per test rather than in a @Before, so I add it to each such test and leave the shared tearDown doing the reset. The same pattern applies to the other job test classes, in setUp or in individual tests. A test should pin down that a view model's LiveData holds the success or error value right after the trigger call returns, with no extra looper pumping.